The Unicode range filter's glyph fallback for supplementary code points still depends on the old surrogate helper. That helper is being retired in favor of the consolidated surrogate utilities. The filter should keep working unchanged, so the old helper can go away without breaking font coverage checks.

Right now the filter first asks NativeContext.hasFontGlyph about the code point itself. If that fails, it checks SurrogateUtils.isSupplementary, and for supplementary code points it retries with the high surrogate and then the low surrogate, accepting the code point if either one has a glyph. The logic is fine. The problem is only that the calls go through SurrogateUtils, which the wider refactor is replacing. So I switch to Surrogates2.isSupplementaryCodePoint, highSurrogate and lowSurrogate and keep the same control flow, including the OR over the two halves and the false result for BMP code points. I'm not taking the chance to redesign the fallback, because that would change filtering behavior.

I still need to check that Surrogates2's predicate has the same range boundaries as the old one. It should be true from U+10000 through U+10FFFF. The surrogate splits must also produce the same values. Other callers of SurrogateUtils elsewhere need the same migration. A test should pin a BMP code point with no glyph returning false. It should also pin a supplementary code point whose only glyph hit is one surrogate half returning true.